The activity classes run their null and late-init checks through a project-local helper class, `checks.Checks`. Its methods (`notNullValue`, `uninitialized`, `areEqual`) repeat what the Kotlin standard runtime already provides. We want SplashActivity, and the other activities that do the same thing, to use the standard Kotlin runtime intrinsics for these checks. Each call should keep its current message string and keep its control flow. This removes a redundant layer and makes failures read as the familiar Kotlin exceptions. It also lets the app stop depending on the local helper.

SplashActivity currently calls `Checks.notNullValue` on the update manager taken from `component.managerProvider` and on the pending task from `getUpdateInfo()`. The labels are "create(this)" and "appUpdateManager.appUpdateInfo". Whenever `appUpdateManager` is unexpectedly null, in onCreate, in the onDestroy unregister path and in the resume path, it calls `Checks.uninitialized` and then writes `throw null`. The same pattern shows up in SettingsActivity, MainActivity and PrivacyActivity, and SettingsActivity also uses `Checks.areEqual` for the language comparison. These are thin copies of the Kotlin runtime helpers, so keeping our own version adds a dependency and gives us nothing.

The fix is a one-to-one swap. `notNullValue` becomes `Intrinsics.checkNotNullExpressionValue`, `uninitialized` becomes `Intrinsics.throwUninitializedPropertyAccessException`, and `areEqual` becomes `Intrinsics.areEqual`, with the import changed in each file. I could rewrite these spots as plain `Objects.requireNonNull` calls or ordinary null checks. I'm not doing that because I want the same message strings and the same control flow, including the `throw null` that follows each uninitialized call, so nothing else shifts. The throw helper always throws, so `throw null` can't be reached and is only there so the branch ends in a way the compiler accepts. The onDestroy logic stays wrapped in `try/catch (Exception)`, so an uninitialized `listenerUpdater` or `appUpdateManager` there is still swallowed as before. I need to confirm that `Intrinsics.areEqual` treats null the same way the local version did, because a stored language of null must still match neither "en" nor "vi".

Other files beyond the four activities probably import `checks.Checks` too. I'll search the whole project before deciding whether the helper can be deleted, and I'll make sure the Kotlin stdlib is on the classpath. For tests, launching each activity with a complete layout should behave exactly as before. A missing view id should still fail with an exception whose message contains the same label, such as "findViewById(R.id.viewButtonBack)".